The call-recording settings callbacks still use a desugaring Objects shim and an in-house LogCall logging wrapper, with info(), severe() and withSite(). They should use standard java.util and the Flogger GoogleLogger API instead, so the code builds against the real libraries. Messages, log sites and behaviour must stay the same.

Today CrosbySettingsCallback imports j$.util.Objects. It logs the UI mode by casting SelectedContactNumbersFragmentPeer.LOG.info() to LogCall and calling withSite with a class path, method name, line 435 and file name. Its onError hands LOG.severe() to MiscUtils.logWithContext. Sibling callbacks and the fragment follow the same pattern. The cause is that LOG is moving to a Flogger GoogleLogger. LogCall, info(), severe() and withSite are probably no longer the right API against it, so each call site has to move together.

I'll switch the import to java.util.Objects and add GoogleLogger. I'll use atInfo() cast to GoogleLogger.Api with withInjectedLogSite, keeping the same site strings and line numbers so log output is unchanged. onError passes atSevere() instead. I keep the explicit log-site injection rather than dropping it, because the site metadata is what identifies these entries. The parameter type of MiscUtils.logWithContext probably has to accept GoogleLogger.Api now, and that still needs a look. The UNKNOWN fallback for a null uiMode stays as it is. A test should check that the "UiMode: %s" message and the onError context still log at the same levels.